If a user types something that is not a number, such as "abc", into a numeric setting like the material length, the value falls to zero instead of keeping its default. A non-numeric entry should leave the setting at its default, so that a typo cannot quietly produce a zero value.

The integer helper in PubUtils already takes a default, rv, and returns it for an empty string and probably also when a NumberFormatException is caught. But the non-empty path calls Str2Float(s, 0), which handles unparsable input itself and hands back its own fallback. That fallback is the hard-coded 0, not rv, so Math.round gives 0 and the catch probably never runs for text like "abc". The fix is to pass rv through to Str2Float, so both helpers agree on what counts as the default. Adding another try/catch around the rounding would do nothing, because the float helper never throws.

The test should exercise the real settings flow. It opens the settings screen from the main activity, sets the material_len EditTextPreference to "abc", finishes, and delivers the result back to main. Then it checks that GVar.material_len is 10, which is probably that setting's default.